Opening a document from the page preview, or opening a screen such as the FAQ or passcode settings from Settings, places the new fragment into the wrong container. It should use the same main container that the file manager uses, so that screens stack together and Back returns where users expect.

In PreviewPresenter, the generic screen-opening transaction and the "documentPreview" transaction both replace into R.id.fragment_container. The file manager and the new signature tests open documents into R.id.main_fram. So fragments opened from the preview probably land in a different container than the rest of the main screen's stack, and a lookup by main_fram would not find them. The fix is to point both replace calls at R.id.main_fram. The back-stack tags, the animations and BaseDocumentFragment.TAG stay as they are, so Back behaves as before apart from the container.

I won't add a second lookup or keep fragment_container as a fallback. One container id for the whole activity is simpler. SettingsPresenter's FAQ, support, passcode and privacy screens need the same switch, and PreviewScreens in the tests must find fragments by main_fram too. The tests should check that the fragment found by main_fram is the expected type and has a view. The startApp change marks the file manager's first tip as seen so that tip does not take the next Back press.